The preview screen and its three filter adapters talk to the wheel widget through single-letter names: overloaded `a(...)` calls on the wheel, an interface called `b`, an adapter base called `a.b`, and a wheel callback that is itself named `a`. Reading the screen, you can't tell whether a line sets the adapter, moves the selection or registers a listener. The "scroll started" hook is also easy to confuse with our own key locking. I want the widget's adapter, selection and scroll-listener API to have descriptive names, with every caller and the preview flow test updated. Behaviour must stay exactly as it is.

Today the activity implements `kankan.wheel.widget.b` and sets up each of its three wheels with a chain of `a(...)` calls. One takes the adapter, one takes the initial index and one takes `this` as listener, and only the argument type tells them apart. The same `a(int)` moves a wheel back to a stored position in the reset path and in the helper that applies saved filter settings. The selection is read through `wheel.e()`. The finish callback is `a(WheelView)`, which the premium-filter case calls again on the mode wheel. The start callback is `lockKeys()`, which sets `keysLocked` so that `onKeyDown` swallows keys while a wheel is moving.

Nothing here is broken, but it is hard to read. The real problem is that the intent of each call depends on overload resolution. Swapping an `int` for an adapter would still compile and would silently do something else. The callback named `a` also looks like one more wheel setter, not the end of a scroll.

I am renaming against the widget's own vocabulary rather than wrapping it. The listener becomes `OnWheelScrollListener`, with `onScrollingStarted(WheelView)` and `onScrollingFinished(WheelView)`. The wheel gets `setViewAdapter`, `setCurrentItem`, `addScrollingListener` and `getCurrentItem`. A thin wrapper with readable names over the old `a` overloads would leave the confusing surface in place and add a layer. Renaming at the source fixes every caller at once. One consequence is that the start hook now receives the wheel. The activity ignores that argument and only sets `keysLocked`, so I update the comment in `onKeyDown` to name `onScrollingStarted` instead of `lockKeys`. The argument-less `a()` call made right after each `findViewById` keeps its current name. I don't want to guess what it does, so it stays as it is and needs a separate look.

The cases that need care are the ones where overloads meant different things. Each former `a(int)` must become `setCurrentItem` and each former `a(this)` must become `addScrollingListener`. The recursive call inside the premium case must become `onScrollingFinished(filterModeWheel)`, not the old name. Otherwise it would no longer compile, or it would land on another overload. The `indexOf` lookups passed to `setCurrentItem` are unchanged, including what happens when a value is missing from a map.

The adapters move with the wheel. `FilterAdapter`, `FilterPreviewAdapter` and `ModeWheelAdapter` switch their base from `kankan.wheel.widget.a.b` to `kankan.wheel.widget.adapters.AbstractWheelTextAdapter`. Their overrides become `getItem`, `getItemsCount` and `getItemText`, and the constructor calls `setItemTextResource`. The `@Override` annotations confirm that each override still matches the base class. The widget library itself changes in step, and other callers of these names probably exist and need checking too.

The test that pins this down is the preview flow test. It sets the premium wheel with `setCurrentItem(7)`, calls `onScrollingFinished`, and expects Oil Paint, value 16. It then sets index 0 and expects 8. Finally it waits for `wheelUpdating` to clear and checks that the settings button becomes enabled. It should keep passing unchanged apart from the renamed calls, which shows that the finish callback still drives selection and the wheel-update cycle exactly as before.